The click and long-click handlers in the file browser activity use meaningless parameter names (arg0 through arg3), which makes it hard to see which value indexes the file list. Rename them to the standard descriptive names so the code reads clearly, without changing behavior.

Both onItemClick and onItemLongClick take the auto-generated parameter names arg0, arg1, arg2, arg3. The only one actually used is arg2, which indexes _files to pick the FileInfo. There is already a comment saying that the position indexes _files, the same list handed to the adapter, yet the code calls that value arg2. I want parent, view, position and id, matching the listener interface's documented meanings, so the lookup reads as _files.get(position).

This is purely a rename inside each method body. Parameter names are not part of the override signature, so callers and the @Override contract are unaffected. Nothing else in either method touches the old names beyond the _files lookup, and the directory branches stay as they are. No new test is needed. Existing behavior, tapping a row opening the matching entry and long-pressing a directory starting CXTableViewActivity, should simply remain the same.